In the MySQL job queue coordinator, `addJobs` and `updateWipJob` close their callable statement only when everything succeeds. If binding a parameter or executing the call throws an SQLException, the statement is never closed. We rethrow the error as a DbException and the statement's resources stay open on the connection. A long-running worker that hits repeated database errors will build up these leaked statements. Both methods should release the statement on every path, failures included, and still report the original error to the caller.

Right now `addJobs` and `updateWipJob` each declare their CallableStatement inside the try block, run the stored procedure, and call `close()` as the last step of that block. The catch only wraps the SQLException in a DbException. So if `setString`, `setInt`, `executeUpdate`, or anything in the batch loop throws, control skips the close. The statement leaks until the driver or garbage collection deals with it, which could be never on a pooled connection.

My plan is to move each statement's declaration above the try, set it to null, and add a finally block that closes it if it isn't null. The close inside the finally gets its own try/catch that swallows any SQLException. That way a failed close can't replace the DbException already on its way out. I could use try-with-resources instead, but it would change how the statement is scoped, and a close failure would be added as a suppressed exception instead of simply ignored. I'm keeping the explicit finally so the change stays small and matches the existing style. The existing `close()` calls inside the try can stay, since closing an already-closed JDBC statement should do nothing. The null check covers the case where `getConnection` or `prepareCall` itself throws.

A test should use a mocked connection whose statement throws on execute. It should confirm that DbException is still thrown and that `close()` was called. It should also check that a throwing `close()` does not hide the original error.